Several screens cast the result of findViewById explicitly, for example to RecyclerView and LinearLayout in the Home fragment. These casts are redundant and trigger lint and IDE warnings. The Home fragment, along with the other affected screens, should drop the noise without any change in behaviour.

In Home's view setup, the RecyclerView and the ad container LinearLayout are both fetched with findViewById and then cast explicitly. With the newer generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern shows up in FragEPaper and in the menu activity's ImageView and RelativeLayout lookups, so I'm cleaning those up together. While I'm at it, I'm also simplifying the `? true : false` ternary in Util.shouldAdShow to return the comparison directly.

Behaviour shouldn't change. The generic version still casts at the assignment, so a wrong view type still fails at runtime, and a missing id still returns null just as before. This only compiles if the project's compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed. The screens should simply inflate, show the paper grid and load the banner exactly as they do now.